Fetching the MQTT host has two problems. The request log prints the raw Authorization access token, so credentials land in plain-text logs. And when the server returns an error with no body, reading the response crashes instead of handling the error normally. The logs should only show whether a token is present, and body-less error replies should be tolerated.

MqttHostFetcher builds a paramsLog string with the URL, Action, Version and Authorization, and passes it to XmMqttClient.getInstance().log. Right now it appends accessToken verbatim, so the token goes into the client log. I'll replace the value with "none" when TextUtils.isEmpty(accessToken) is true and "set" otherwise. That keeps the useful diagnostic, whether a token was sent, without writing the token itself. Other places that log the token still need checking, but this is the one I can see.

In the response path, a failed status sets replyError and reads from conn.getErrorStream(). For HttpURLConnection that call can return null when there is no error body, and then new InputStreamReader(null, ...) throws. I'll wrap the reader setup and the readLine loop in a null check. That leaves sbf empty and lets the existing replyError handling decide what happens next. The finally block already null-checks before closing, so the unopened reader objects need nothing extra. A test should check that an error response with no body produces no exception and leaves an empty body. A second test should check that the log output contains "set" or "none" and never the token string.